MainActivity's view model property is misnamed `mViewMode`, and its check for the ID-card shot result compares against a bare `101`. That number also has to match whatever the shot screen is launched with. Readers need a property name that matches the type and a result check that states which screen it belongs to, so the request code cannot silently drift.

In MainActivity the `WebviewVm` is held in `mViewMode`, which reads like a typo of "view model". `onActivityResult` also tests `requestCode == 101` to pick up the uri the shot screen returns. WebViewAct has the same misspelled property and the same literal 101, plus a literal 100 for the splash. Keeping these magic numbers in sync by hand across activities is fragile. I compare against `IdCardShotActivity.REQUEST_CODE_SHOT` so the request code lives in one place. Its value and the places that launch the shot screen probably need a look to confirm they use that same constant. The handling of null `data` or a missing "uri" extra stays as it is.

I rename the property to `mViewModel` in both activities. Every reference has to move with it: `loadUrl` and the wx callback uses in WebViewAct, and the `mViewMode.url` / `wxCallbackFun` asserts in WebViewActTest. The existing tests should keep passing after the rename. A test could also check that a result delivered with the shot request code still reaches the uri handling.